Social sign-in from the launch screen and from the registration screen are two separate hand-maintained copies of the same flow: register the social account, log in with it, load the current user. Any fix to one has to be repeated in the other, and the copies can quietly drift apart. There should be one shared social sign-in flow. Each screen should only decide what happens once the user is signed in. Registration keeps going to the main screen. The launch screen should return to the screen below it once sign-in succeeds.

Today RegistrationActivity.loginSocial shows a progress dialog and calls signup with LoginSocialArgs. On success it toasts the server message, dismisses the dialog, then calls loginSocial on the API. That chain is flatMapped so it stores the access token in AuthData and fetches userInfo. Finally it puts the user into CurrentUserData, finishes, and starts MainActivity. LaunchActivity carries a near-identical copy of the signup/login/userInfo chain, so the duplication is the whole problem. The only part that genuinely differs per screen is the final step after the user is loaded.

I'll turn the body into a package-level static loginSocial in RegistrationActivity. It takes the Activity, the same four social arguments, and an rx Action0 that runs after CurrentUserData is set. The instance method stays as a thin wrapper whose callback does the existing finish-and-start-MainActivity, so registration behaves as before. I prefer a callback over a boolean or a target class. The launch screen wants something different ("return to the screen below"), and a callback keeps the shared code from knowing about either screen. Anything that touched the enclosing activity implicitly now has to go through the parameter, so the toasts use activity.getApplicationContext() and the dialog is shown on activity. A separate helper class is also possible, but keeping it beside the registration code is the smaller move.

LaunchActivity then shrinks to a call into the shared method with its own callback. Its now-unused imports of LoginSocialArgs, TokenModel and Func1 go away, and its comment should describe the new post-login behaviour. I'll need to confirm both activities are in the same package, since the method isn't public.

Edge cases stay as they are. The dialog is dismissed when signup succeeds, before the login chain runs, so an error in the second stage only toasts. The callback must fire only from onNext of the userInfo stage, never on either error path. The subscribers still hold a reference to the activity, much as the anonymous inner classes did before. A test should pin down a few things. The callback runs exactly once, after the user is stored. It does not run when signup, login or userInfo fails. And registration still ends up on MainActivity.